In the feed list, tapping a post's image does nothing, and neither does tapping its like count. Users expect an image tap to open the full-size image viewer on that post's images, positioned at the image they tapped rather than the first one. They also expect a tap on the like count to open the screen listing who liked the post and its comments. Today the only way to reach these screens is from elsewhere in the app, so the feed feels dead in exactly the places people tap most.

The feed adapter builds each post row in `FeedViewHolder`. For the image case it loops over `feed.getAlbumDetail().getImageList()`, creates an `ImageView` for each image, adds it to the `images` layout with equal weight, and loads the URL through `NewsFeedParser.loadImageToImageView` with a placeholder. Nothing registers a click on those views. The counters row sets `likeCount`, `likeButton`'s selected state, `shareCount` and `shareButton`, and installs listeners on the like button. The like count itself has no listener. So both taps are simply unhandled, not broken.

For images I want a click listener on each `ImageView` that opens `BookFullImageActivity`. That viewer needs to know the post and which image to start on. I'll pass the status id, the `NewsFeed` itself as "hf", the tapped image's id, its index as "pos", and the wall owner's user table id as "extWallOwnerId". These extra keys probably match what the activity already reads when launched from other screens, and I should confirm that before relying on them. I'll put the intent building in one private adapter method, so the loop body only captures the index and the feed. Inside the loop, `i` isn't effectively final, so I copy it into a final local before the anonymous listener captures it. Capturing the index and looking the image up again at click time from the same list keeps the id and position consistent with each other.

The wall owner can be null for posts on one's own wall, so I send 0 in that case rather than dereferencing it. Both `openFullImage` and the viewer also depend on `NewsFeed` being placeable in an intent extra. It probably already is Serializable or Parcelable, and I need to check that before this compiles. I also rely on `activity` being the adapter's `Activity` field, which it already uses for inflation.

For the like count, the target is `NewBookLikeCommentsActiviy` (the name's spelling is odd but that's the class). It gets "nfId" as the status id and "type" as the feed type. I set the listener inside the same bind code as the other counter listeners. Because it's rebound on every bind, a recycled holder never opens the wrong post. The image listeners are likewise attached to views created during that bind, so recycling is covered there too.

A test should click the second image of a multi-image post and assert the launched intent targets the full-image activity. It should also check that "pos" is 1 and "imageId" matches that image's id. A post with no wall owner should carry 0 for "extWallOwnerId". Clicking the like count should launch the likes/comments activity with the post's status id and type. No other files need changing, provided the target activities already accept these extras.